The dependency factories build their fragments through an opaque three-argument lookup call, `b(null, null, SomeType::class)`, with two unexplained nulls. That makes them hard to read and review. SelectDestinationFragmentModalFactory and its sibling factories should resolve dependencies in the ordinary readable typed style, with identical behaviour.

Right now SelectDestinationFragmentModalFactory builds SelectDestinationFragmentModal from five scope lookups: ComponentHolder, SelectNodeSource, ConnectivityMonitor, LanveNoState and LanveNoErrorHandler. Each goes through `$this$fragment.b(null, null, X::class)`. The name `b` is unclear, and the two nulls probably stand for "no qualifier" and "no parameters". I want the typed `get<X>()` on the scope. With no arguments it should probably do the same unqualified lookup, but I still need to check that its defaults really are null qualifier and no parameters. I won't add wrappers or named helpers; the scope's own reified accessor is the obvious choice.

The arguments are positional, so the order must stay exactly as it is. The existing comment says this list matches SelectDestinationFragmentFactory, and both get the same conversion. The SelectOrigin pair differs in ConnectivityMonitor/LanveNoState order, so I convert each list where it stands and never copy one over another. A test should check that the modal receives each scoped instance in its constructor slot.